When the reader activity is launched without a book in its bundle, or with a book the database does not have, it crashes and never reports back. It should instead close itself and send the failure, with its message, to the registered onFailReading callbacks, so host apps learn why reading failed.

In ReadActivity's setup, each failure branch (no book from the bundle extra, contents not cached, book not found in the db) sets `exception` and calls `finish()`, but execution keeps going. With a null book the next step calls `book.getIdentifier()` and throws. After a failed db lookup it carries on into styling with a null book. Calling `finish()` only marks the activity finishing. It does not leave the method, so each of those branches needs a `return` right after `finish()`. Later, the destroy-time path that fires `onFailReading` also dereferences `book`, so that call has to pass a null identifier when there is no book instead of crashing.

The test should pin down both cases. It should build the activity with an empty bundle, and with a bundle holding a book (identifier EN1, language fr) that the db probably lacks. For each one it asserts `isFinishing()` and then destroys the activity. It then checks that the recorded failures come through in order with a null identifier and the messages "Failed to get book from bundle extra." and "Failed to get book from db."